The splash-link test for information sections checks two sections in one loop, authority and literature. When one of them fails, it is hard to see which. The literature expectation also no longer fits the data being reworked. The test should cover the authority link alone, plainly.

Right now `aSplashLinkToASectionOpensItsTilesInThatSection` loops over a `String[][]` of section key, expected `text_2` label and expected first tile. For each entry it opens `InfoDetailActivity` from `ExamSurveyTest.splashLink(key, null)` and waits until `text_2` shows the label. It then clicks `layout_2`, opens the next started activity, waits for `loaded`, and asserts `title(category, 0)`. A failing `assertEquals` gives no hint which entry broke. The literature entry ("历史文献" / "古田会议决议") probably no longer fits the fixtures, which are being reshuffled alongside (other tests are moving to different users and courses).

I could keep the loop and add messages, or make it a parameterised test. With one section left, though, straight-line code reads best. It should pin three things: a splash link for "authority" shows "政策解读" in `text_2`, clicking `layout_2` starts a category `InfoDetailActivity`, and that category's first tile is "基层党建工作条例解读". I still need to check whether the literature route is tested elsewhere or is being dropped on purpose.